After paying for an order, the confirm-order screen polls the server for the payment status. When the server answers "get_success_sum1", which means the payment went through, the screen keeps polling with the loading dialog still up. Users are stuck on a spinner after a successful payment. They should be told the payment succeeded and be taken back to the main screen.

Today the handler in ConfirmOrderActivity reads the Map from msg.obj and checks the result of the BaseData under its "data" key. Only "not_exist_start" ends the loop: it stops the loading dialog and calls showPayResultDialog. Every other value, including the server's "get_success_sum1" success code, goes to the else branch, which posts another request after 1000 ms. So a confirmed payment is never treated as final, and the user waits forever.

I'll add a branch for "get_success_sum1" before the retry else. It stops the loading dialog, starts MainActivity with a status_id extra of 1, shows a "支付成功" toast, and finishes this activity so Back doesn't return to a paid order. I'm not reusing showPayResultDialog, because that dialog handles the not-started case. MainActivity probably reads status_id to pick which tab or order list to show, and that still needs checking. A test should pin down three things: a success response ends polling and navigates, "not_exist_start" still shows the dialog, and any other result keeps retrying.